In AssignmentUtil, the assignment helpers smc and smac take their context object as a parameter called `any`. That name says nothing about what the argument is, and the Javadoc mirrors it. Both should clearly show that the first argument is the context object, so callers and readers aren't misled.

Right now smc and smac each take `Object any` as the first argument. Each logs a start message, passes all four arguments to aop unchanged, then logs an end message. The Javadoc for smc already labels `any` as 上下文, the context, so the code has the meaning but not the name. I'm renaming the parameter to `context` and updating both @param tags. That matches the name the rule helpers use elsewhere, such as enginClaculateSingle in BenefitBusVlauUtil. The same cleanup is also tidying other vague names like `o` and the misspelled `reulst`.

Since Java parameter names are not part of a method's signature, callers don't need to change and behavior stays identical. The log text and the aop call order stay as they are. If a caller uses reflection or a rule expression that depends on parameter names, that probably deserves a quick check, though a plain rename is unlikely to matter. Existing tests around smc and smac should pass unchanged.